The code that hands the phone's voice assistant to the map display is a dense nested call, and it is hard to read. The tidy-up should keep behaviour the same. The test suites also each carry their own copy of the same main-looper wait, which should be shared.

Today, when `SourceTelephone` reports that the assistant has launched, the `surAssistant` callback calls `carte?.accueillirAssistant`. Its third argument is computed inline from `AudioBt.obtenir(this@ProtoService).compterMainsLibres() > 0`. It also takes a multi-line trailing lambda that posts `lanceur.assistantAffiche(ok)` to the main handler. The headset check sits buried in the argument list, so a reader cannot easily see what the boolean means. I want to name it `microCasque`, compute it first, and fit the call and its callback on one line. That matches the small cleanup in `assistant()`, which now builds its intent once and reuses it.

One edge case needs care. With `carte?.`, Kotlin skips evaluating the arguments when `carte` is null. Hoisting the value means `AudioBt.obtenir(...).compterMainsLibres()` now runs even without a map. I think that is probably harmless, since it only counts hands-free devices, but I should confirm it has no side effects. Nothing else in the service needs to change. The existing service and launcher tests should still pass unchanged. They now use the shared wait helper, which adds the journal tail on timeout and should make an assistant-path failure easier to diagnose.